The smartwatch service talks to the Pebble watch through library classes and methods with unclear one-letter names, such as b_2, a_2, a() and b(). Nobody can tell which call sends data, which sends an acknowledgement, which opens or closes the watch app, or what type each dictionary entry gets. That makes the watch protocol hard to maintain and hard to check. The service should use the documented PebbleKit API, with the same message keys, values and command handling as today, so the watch sees no difference. The hole-details lookup should also use the summary's proper hole accessor.

The service registers a data receiver and a connection-state receiver. It handles commands 200, 106 and 105 from key 10 of incoming dictionaries. It sends round info (command 100), hole details (101), hole scores (102) and a reset (103). It also starts and closes the watch app. Every one of these goes through a type or method whose name says nothing: b_2 for the receiver, com.a.a.a.a.a_2 for the dictionary, com.a.a.a.a_2 for the static helpers, and overloaded a() and b() for reads and writes. From the call shapes I can map them. a_2.a(ctx, uuid, dict) sends data. a_2.a(ctx, transactionId) acknowledges. a_2.a(ctx, uuid) starts the app and a_2.b(ctx, uuid) closes it. The two a_2.a(ctx, receiver) calls register the connection and data receivers. On the dictionary, a(key) reads an integer, b(key) reads a string, b() dumps to JSON, and a(key, value) adds an int or a string depending on the argument.

The plan is to name these as the PebbleKit API does. PebbleDataReceiver and receiveData stand in for the receiver and its callback. PebbleDictionary with getInteger, getString, toJsonString, addInt32 and addString covers the dictionary. sendDataToPebble, sendAckToPebble, startAppOnPebble, closeAppOnPebble, registerPebbleConnectedReceiver and registerReceivedDataHandler cover the static calls. I'm not adding a wrapper of my own around them. The call sites are few and already grouped per message, and a second layer would just hide the keys again. Keeping each key number inline next to its typed add call makes the protocol readable where it is built.

The wire format must not change. Where the code added an int, I need to confirm the old overload wrote a 32-bit signed value before I map it to addInt32. That covers key 1 commands, key 8 points and key 9 strokes minus one. Otherwise the watch would decode a different width. String entries (keys 2, 3, 4, 5, 6, 7, 13 and 14) stay as strings. getInteger returns a boxed Long, so a missing key 10, 11 or 12 still fails on unboxing, as the old reader's result would. I'm not changing that here. The ack is still sent only inside the round != null branch, and handling is still posted through the handler.

In sendHoleDetails the summary lookup moves from getHole(holeIndex) to getHoleByNumber(holeIndex). The summary's accessor is probably named that way now. I still need to check what getHoleByNumber does, because holeIndex is a playing-hole index used with get() on both the scorecard's holes and the flight's scorecard holes. If the method looks a hole up by its number instead of its list position, then key 2 and the key 4 par difference could come from a different hole than staticHole.

Other things to check: the build must pull in PebbleKit instead of whatever provided the old classes. onDestroy passes both receivers to unregisterReceiver, so PebbleDataReceiver and the connected receiver must still be BroadcastReceivers. The stateReceiver type may need the same renaming wherever it is declared.

A test should capture the dictionaries sent for round info, hole details, hole score and reset, and compare keys, types and values with the current output. It should feed receiveData a dictionary for commands 105 and 106 and check that the scorecard updates and exactly one ack goes out with the same transactionId. It should also check that no ack goes out when there is no active round. One case should cover the hole-details lookup on a round that starts on a hole other than the first.